The class that runs an action only when a freshly fetched user passes a condition, and otherwise shows a login prompt, imports its injection, Kotlin function, Compose stability and nullability types from packages with unclear short names. It should use the standard library packages so it compiles and injects correctly.

Right now the imports for Inject, Unit, Function0, Function1, StabilityInferred and NotNull come from packages named di0, gi0, gj0, x4 and yn0. These names are unclear and are probably not the real libraries the project builds against. If so, the class won't compile, and the dependency injection framework won't see the Inject annotation. The simple type names already match the standard ones. Pointing each import at javax.inject, kotlin, kotlin.jvm.functions, androidx.compose.runtime.internal and org.jetbrains.annotations should let the rest of the file stay as it is. I'm fixing the imports rather than fully qualifying every use, because the body probably refers only to the simple names.

The same cleanup is under way in sibling files, such as the offline filter updater, the GPS location provider and a view model. Those files also have Intrinsics calls and annotation usages that still need a look. For this file, a test should confirm that the injected constructor resolves. It should also check that the action runs when the fetched user meets the condition and that the login dialog shows when the user does not.